The provider factories for the dependency graph are inconsistent. Some implement the plain javax.inject.Provider, some implement a raw, untyped Factory, and the dependency fields use mixed Provider types. Every factory, including the remote scheduled-events data-source factory, should be a typed dagger Factory of its product, with Dagger's own Provider type for its dependencies.

Today ScheduledEventsRepositoryModule_ProvideRemoteScheduledEventsDataSourceFactory implements javax.inject.Provider<ScheduledEventsDataSource>. Its apiProvider field is a javax Provider<ScheduledEventsAPI>. Per its doc comment, each get() returns a new RemoteScheduledEventsDataSource wrapping an API taken from apiProvider at that moment. Other factories in the graph already implement dagger.internal.Factory, but all of them do so raw, without a type argument. So the graph has no single contract for factories, and raw types push casts to runtime.

I'll make this class implement Factory<ScheduledEventsDataSource> and switch the import to dagger.internal.Provider, so the field type changes with it. I'm keeping the element type exact rather than going raw, to keep compile-time checking. The same conversion applies to the sibling factories: ContactService, EventTypesService, ShareRepository, the networking-module factories and others. Callers that construct these factories with javax providers probably need adjusting too; that still needs a look. A test should check that each get() still returns a distinct RemoteScheduledEventsDataSource built from the API apiProvider supplies at that call.